The click listeners that route through the AspectDoubleClick double-click guard build their join points with a home-grown set of types (AopJoinPoint, JoinPointFactory, and in some listeners a separate JoinPoint with its own static-part type) that live in a package with an unclear name. Listeners disagree on which of these they use, so the join point passed through the closure and into dispatchClick is not the AspectJ type the rest of the aspect machinery works with. The listeners should all produce and accept standard AspectJ join points, so the guard behaves the same everywhere and click handling stays exactly as it is.

Right now UserItemClickListener keeps a static AopJoinPoint.StaticInfo. initJoinPoints fills it from a JoinPointFactory for "RedPacketUserAdapter.java", describing a method-execution of onClick on RedPacketUserAdapter$1 taking a View v and returning void, at line 60. On each click, onClick builds an AopJoinPoint from that static info, this and v, wraps this, v and the join point in a UserClickClosure linked with 69648, and hands it to AspectDoubleClick.aspectOf().onClickListener. dispatchClick then forwards to the adapter's listener if one is set and drops the click otherwise. The problem is only the types: the sibling listeners for bank cards and applications use a different pair, JoinPoint.JoinPointStaticPart and makeStaticPart, so there is no single join point type across the listeners. The aspect probably expects org.aspectj.lang types anyway.

I could pick one of the two local abstractions and convert everyone to it, but that keeps a private copy of something AspectJ already gives. So I'll use org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, building them with org.aspectj.runtime.reflect.Factory through makeSJP, makeMethodSig and the static makeJP. The arguments carry over one-to-one: same file name, owner class, kind string, signature strings and line number. The dispatchClick parameter becomes JoinPoint too. The closure class stays in its current package. Its run path probably casts the third array element to the old type, so UserClickClosure and the other closures still need a look. So do any callers that pass the old types.

The same swap is needed in GroupAddClickListener, GroupEnterClickListener, BankCardAddClickListener, ApplyAgreeClickListener and the other listeners built this way. A test should check that after initJoinPoints the static part reports kind "method-execution", a method signature named onClick on com.syvenex.legou.adapter.RedPacketUserAdapter$1, and line 60. A click should reach the adapter listener when one is set and be silently dropped when it is null. The double-click guard should still throttle through the closure.